In the JSON parsing for OrderConstructionOCModel, the two work lists (dOrderConstructionWorkList and mOrderConstructionWorkList) are each built into a throwaway temp0/temp1 variable and only then copied onto the result object. This adds noise to a routine parse. The lists should be assigned directly, with behaviour unchanged, so the code is easier to read.

Right now the parse builds each list with JsonUtils.toList<OrderConstructionOCWorkModel>. It reads from mJson under the key "dOrderConstructionWorkList" or "mOrderConstructionWorkList" and maps every item through OrderConstructionOCWorkModel.fromJson. The result goes into a local val named temp0 or temp1, and the next statement copies it onto vJson. The temporaries carry no meaning and are never used again. Their opaque names also make a reader wonder whether they matter somewhere else. So I'll assign the toList result straight to vJson.dOrderConstructionWorkList and vJson.mOrderConstructionWorkList and drop the locals, along with the blank lines they leave.

This is purely a cleanup. The call, the key strings and the item converter stay the same, and so do the comments above each block. Whatever toList returns for a missing or non-array key still reaches vJson exactly as before. No other code needs to change. A test should still pin down that both lists parse from their own keys, with the right item count and converted items, and that a missing key gives the same result it gives today.